Several activities set the window's system UI flags and related values with bare numbers, such as 2320 for the decor view visibility and 512 for a window flag. The now-playing screen also uses hex literals like 0x0 and 0x2 for plain arithmetic and compares the SDK level against a bare 21. Nobody reading these can tell which bars or layout behaviours are requested without looking the numbers up. The code should spell out its intent so it can be reviewed and changed safely, while the immersive, light-navigation-bar look on every screen stays exactly as it is now.

In NowActivity the `uiFlags` field is the literal 2320. SSmusicActivity's `uiVisibilityFlags` and ActivityCommon's `systemUiFlags` use the same number. ScanMusicLibrary passes 2320 straight to `setSystemUiVisibility` and calls `setFlags(512, 512)`. Breaking 2320 down gives 256 + 2048 + 16, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The value 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. I will write these as the framework constants OR-ed together, so each value stays bit-for-bit what it is now and nothing changes at runtime. In NowActivity's layout code I will also turn `0x0` and `0x2` into 0 and 2, and compare the SDK check against `Build.VERSION_CODES.LOLLIPOP` instead of 21. The existing comment already says this check exists for `setTransitionName`.

I could have put the combined mask in one shared constant, but the three activities each declare their own field already. Keeping that per-activity structure and only replacing the literal is the smallest change that removes the mystery. ScanMusicLibrary will need an import of `android.view.WindowManager`.

One edge case is the light-navigation-bar flag, which only exists from API 26. These are compile-time ints, so they are inlined and older devices receive the same bit they receive today. Lint will probably raise an InlinedApi warning that the bare number hid. The compile SDK also has to be at least 26 for the constant to resolve, which I still need to check. A test should pin down that each activity's mask still equals 2320 and that the window flag still equals 512. It should also confirm that the transition name is still applied from Lollipop up.